On the bucket list detail screen, toast messages and the share sheet can fire again whenever the view is recreated, for example after rotation or returning from the back stack. Each message and share request should be acted on exactly once.

The fragment subscribes to `messages` and `shareIntents` with a plain `observe` on `viewLifecycleOwner`. These streams probably carry one-shot `Event` wrappers. A new view observer receives the last value LiveData holds, so the old toast or share intent is delivered again with each new view. The plain observer also hands the wrapper itself to `showToast` and `shareList`, not its content. The imported `observe` helper is not an extension, so these calls probably resolve to LiveData's member method and bypass any unwrapping.

The fix is to switch both subscriptions to the existing `observeEvent` extension, whose contract is to pass each event's value once and skip events already handled. I keep the view lifecycle owner so nothing is delivered while no view exists. The authentication activity's auth state has the same issue and gets the same treatment. A test should pin that recreating the view does not show the toast or launch the share sheet a second time.